The PK vote adapters and other list adapters look up their row views through `R.ViewIds`, which is not the normal Android generated id class. These references should use the standard `R.id` ids so the adapters resolve their views the usual way and the project builds cleanly.

In `PKStartUserAdapter.convert` every view lookup goes through `R.ViewIds`: `iv_header`, `tv_name`, `iv_check`, and the `setText` call for the nickname. `R.ViewIds` is an unusual nested name, and it is unclear whether it resolves at all. The standard generated class for view ids is `R.id`, and the layout ids themselves (`iv_header`, `tv_name`, `iv_check`) keep their names. So the fix is to repoint each reference to `R.id.<same name>`. I considered keeping some alias class, but that only carries the oddity forward when the real ids already exist under `R.id`.

The logic stays as it is. `isCheck()` still decides between showing `checkImage` and tinting the name, or hiding it and using `c57565A`. The same rename has to happen in `PKCenterUserAdapter`, `PKEndUserAdapter`, `PlayerDesPop` and `BotcAdapter`, including `addOnClickListener` calls, and probably in other files too. A search for any leftover `R.ViewIds` should come back empty. A build plus a quick render check that the avatar, name and check mark bind is the meaningful test.